The HealthWise screen shows topic content in a WebView, and some pages or videos do not render correctly when loaded as plain data. Topics should reliably display as their article page or their video. Also, a server response that arrives after the fragment is gone should not cause a crash.

Right now HealthWiseFragment builds an HTML body and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL, so characters such as '#' or '%' in the markup can be misread and the page breaks. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is and keeps the same MIME type and encoding. I prefer this to escaping or base64-encoding the body, which would be more fragile. The callback can also fire after the view is destroyed, so I return early when webView or getActivity() is null.

HealthWiseTest currently waits on getLastLoadData, which will never be set once the fragment uses the other load call. The test should wait on getLastLoadDataWithBaseURL instead and check that the article's heading and the video's source tag reach that call. The toast test for an unknown topic stays as it is.